The voucher balance highlight on the fmoney detail screen passes the colour as a raw hex literal, 0xffff0000. That is hard to read at a glance. The same highlight should use a named colour, matching the other activities being cleaned up, with no visible change.

In AFmoneyDetail, each voucher row gets a layout with a name label and a balance label. The balance text is the balance followed by the tag in parentheses. AppUtil.highlightText colours the span from 0 to the balance string's length, and the colour is passed as 0xffff0000. That value is opaque red. Color.RED from android.graphics.Color has the same ARGB value, so the rendered output does not change. I only need to add the Color import and swap the literal.

I use the platform constant rather than a colour resource. A resource would need a Context lookup and a resource file, and other screens such as AFWelfare are taking the same Color.RED approach for their highlightText calls. The span bounds, the tab and parentheses formatting, and the addView position of 2+i all stay as they are. There is no new behaviour for a test to cover. At most, a check could confirm that the highlighted span is red and covers exactly the balance characters.